ActionRouterDispatch renders each rewards-available detail view state onto its BaseStateView, but it still extends and calls the short, unclear z1.q.c / z1.k names. It should use the standard Kotlin runtime types so it matches the rest of the code and can be read easily.

Today ActionRouterDispatch extends z1.q.c.k and implements z1.q.b.l. Its invoke casts the argument to RewardsAvailableDetailViewState and runs z1.q.c.j.d(state, "it"), which by the comment fails on null so render never sees null. It then calls render on the held BaseStateView and returns z1.k.a. These names say nothing to a reader. The same rename is happening in sibling lambdas such as StateUpdateHandler and ViewEventDispatcher. There they become kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE.

I'll do the same here with fully qualified names, as the neighbouring handlers do, and leave the cast, the null check, the "it" label and the render call as they are. The constructor still needs a look to confirm its super arity call fits Lambda. ActionForwarder still returns z1.k.a, and that is probably worth fixing too. A test should check that a non-null state reaches render, that null throws before render, and that invoke returns Unit.INSTANCE.